The app validates parameters through a private com.runtime.NullChecks helper. Null-parameter checks in ReviewViewModel and the other listeners and adapters should go through the Kotlin runtime's Intrinsics instead. Then failures look and behave the same everywhere, and the private copy can be dropped.

Right now the ReviewViewModel constructor calls NullChecks.checkParameter with the name first and the value second ("application", application). It then sets up replyEvents as a VersionedLiveData and starts the strings empty. Kotlin's Intrinsics.checkNotNullParameter does the same job, but it takes the value first and the name second. So each call site needs its arguments swapped as well as renamed. If the order is left as it is, it probably won't even compile, because the value is an Application where a String name is expected. The clearest sign of a problem would be a compile failure. I keep the name "application" exactly as it is, so the message stays meaningful.

The same swap has to happen in the sibling classes that use "this$0", "it" and "$tmp0". In the adapters that hold a UnaryFunction or Func1, the field type also moves to kotlin.jvm.functions.Function1. The assignment from ReplyHintEventHandler depends on that handler implementing Function1, and that still needs a look. Once no caller uses NullChecks, it can be removed. A test should pass null for application and expect an exception naming "application".